Several SDK behaviours from the J35 and J39 items have no test coverage. If any of them regresses, nothing in the suite would catch it. The behaviours are: the play-time event should only count time while the game's activity is in the foreground. A newer store version should show the "update game" toast at init. Destroying the game's activity should end the session: it should send the close event, hide the floating button, disconnect billing and stop tracking. In Development, event names should be prefixed, and the login screen's optional close button should appear and close it. I want Robolectric tests that pin these down.

The test class already drives a simulated device through `DeviceHost`. It can start the game, log in, idle the looper, and inspect what `VLiveTracking` and the Firebase shadow recorded. The existing tests stop at the in-app review flow. Nothing exercises the game activity's lifecycle beyond launch, the store-version comparison, or the Development environment. So I am adding tests, not changing production code. If one fails, that points at the SDK, and I'll look there then.

For play time, the important property is that the timer follows the game activity's foreground window. By the comment's description, that window runs from onStart to onSaveInstanceState. It does not follow wall-clock time. I log in, idle a little, then clear tracked events so only timer output remains. I step the main looper with `ShadowLooper.idleFor`, because the timer is probably posted to the main handler. After 31 seconds I expect a single `af_play_time` event with `duration_sec` of 30. Then I pause, stop and save instance state, and idle ten minutes. Nothing new should appear. That is the whole point, since a timer that ignores the background would fire several times there. After restart and resume, 88 more seconds should still add nothing. Two more seconds should add one event with 120. That shows the count carries the earlier 31 seconds across the background gap and does not restart from zero. The 88/2 split brackets the boundary tightly, so an off-by-a-few counter fails.

For the store-version notice, I need the installed version to be older than the store's. Robolectric's `ShadowPackageManager.getInternalMutablePackageInfo` lets me set `versionName` to "9.5". The local server gets `versionStore` "10.0" through `setAppField`. The pair is chosen so that a naive string comparison would order them wrongly, which probably matters for how the SDK compares versions. After `startGame` the latest toast should be `R.string.text_update_game`.

The teardown half of that test checks state that has no public accessor. I read the private `floatingButton` on `VLiveSdkGame` and `billingClient` on `InAppPurchaseAdapter` through a small reflection helper. It wraps `ReflectiveOperationException` in `IllegalStateException`, so a renamed field fails loudly rather than silently. I first assert the button is showing and billing is ready, so the later false values mean something. Then I pause, stop and destroy the game activity, and idle. I expect `af_app_close` to be tracked, the button hidden, billing no longer ready, and `VLiveTracking.isReady()` false. The edge case is ordering: the close event must be recorded before tracking shuts down. Asserting both pins that.

For Development, I set the environment and `setShowBtnClose(true)` before `startGame`, since config is probably read at init. The config event should arrive as `dev_af_config_game` with type "api", and the unprefixed name must be absent. The Firebase shadow should show `dev_af_app_launch`, proving the prefix reaches both sinks. Then `login()` should start a `NavigationActivity`. Its `btn_close_login` should be visible, and clicking it should finish the activity and track `dev_af_login_close`.

The supporting changes are imports and two small helpers. I need the Android lifecycle and view types, `BillingClient`, `ShadowLooper`, `Duration`, reflection and the list types. The SDK classes the tests touch are `FloatingButton`, `NavigationActivity` and `InAppPurchaseAdapter`. I also need a small `playTimes` helper that collects the durations in order, so the assertions compare whole sequences rather than only the latest event.